The type lookup in Asn1Type reads poorly. Its parameter is named like a variable name when it actually takes an ASN.1 type name. It also carries unneeded casts on entries that are already generically typed. The goal is clearer, warning-free code whose behavior stays exactly as it is.

getTypeByte takes a string, walks TYPE_MAP's entry set, and returns the key of the first entry whose value matches case-insensitively. It returns -1 when nothing matches or the input is null. The parameter is called varName, which misleads callers and the javadoc, because it is a type name. The iterator is already declared as Iterator<Map.Entry<Byte, String>>, so casting it.next() to Map.Entry<Byte, String> does nothing and only adds noise. Casting the key to Byte is redundant in the same way. I'll rename the parameter to typeName everywhere it appears, including the @param tag, and drop both casts.

I'll keep the loop structure and the -1 sentinel as they are. The comments already explain that 0xff never appears as a tag and that names are unique, so this stays a pure cleanup. A test should pin down three cases: a mixed-case name resolves to its tag, an unknown name gives -1, and null gives -1.